When the user leaves the altimeter, it keeps listening for satellite status and barometric pressure. The teardown removes only the old-style GPS status listener, but on newer Android versions the satellite feed is registered through the GNSS callback. The pressure sensor listener is never released at all. Both listeners outlive the screen, wasting battery and calling back into a dead fragment. On API 31 and later, the legacy GPS status calls also throw. Leaving the altimeter should stop both feeds, and a test should guard against this happening again.

In MeterFragment's teardown, the code destroys the ad, sets recording to false and active to true, and calls locationManager.removeGpsStatusListener(this). The comment claims this "removes both possible registrations". That is wrong. On newer platforms the satellite registration goes through a GnssStatus callback object, gnssCallback, and a legacy remove call does nothing to it. From API 31 the GpsStatus listener calls throw anyway. The fragment also registers itself with sensorManager for pressure, and that listener is never unregistered.

The teardown should mirror the registration branch that onActivityCreated probably uses. On SDK N and above I call unregisterGnssStatusCallback(gnssCallback); below that I keep removeGpsStatusListener(this). I do not call both unconditionally, because the legacy call is unsafe on recent releases. Next, locationManager.removeUpdates(this) stays as it is, and I add sensorManager.unregisterListener(this). If no pressure sensor exists, unregistering a listener that was never added is harmless. I still need to confirm that the registration side uses exactly the same gnssCallback instance.

The test in AltimeterTest adds a TYPE_PRESSURE sensor through the Robolectric sensor shadow before opening the screen, so that a pressure listener actually gets registered. It then reads the shadow LocationManager's gnssStatusTransports list by reflection, because the shadow offers no public getter for it. The test asserts that the sensor listeners and the satellite callbacks are both non-empty while the screen is open, then closes the screen and asserts that both are empty. The open-state checks matter: without them, an empty list at the end would prove nothing.